The checks for whether a blocked video needs registration or needs a subscription are written twice, once in BaseFragment and once in RootRowsSupportFragment, with the same bodies. Screens that need these checks have to inherit from one of those fragments to reach them. The logic should live in a single place that any screen can call without inheriting, so the two copies cannot drift apart.

Right now BaseFragment and RootRowsSupportFragment each define checkVideoRequiresRegistration and checkVideoRequiresSubscription as member functions. Both bodies return true only when isBlocked == true and VideoContentStreamBlockReason.fromValue(reason) equals REQUIRES_REGISTRATION or REQUIRES_SUBSCRIPTION. Neither one touches fragment state, so keeping them as members only makes them depend on the class hierarchy. I'm moving both into a top-level file in com.selrano.descarga.extensions, next to collectAtStart and safeNavigate. A shared base class or an interface with default methods would also remove the duplicate, but the two fragments already extend different bases: Fragment and RowsSupportFragment. Plain top-level functions are the simpler fix.

In BaseFragment I delete the members and the VideoContentStreamBlockReason import, then import the two extension functions. isVideoContentBlocked stays as a member and keeps calling them by the same names. RootRowsSupportFragment loses its copies and that import. Callers in subclasses, such as the two screens that now import the functions, need the new imports, or the calls will not resolve. I still need to look for any other subclass that called these as members. The behaviour is unchanged: null or false isBlocked returns false, and so does an unknown reason. A small unit test should pin down both functions for each reason value and for the null and false inputs.